The helper that turns a file extension into a MIME type is named getMimeTypeFromExtension2. The trailing "2" hints that an older variant exists, which misleads readers and callers. Give it the plain name getMimeTypeFromExtension everywhere it is used, with no change in behaviour.

Today PickedMedia.mimeType asks the content resolver for the type. If that gives null, it falls back to getMimeTypeFromExtension2 on the part of the display name after the last dot. That helper is a top-level function in the display package. It strips a leading dot, lowercases the extension and asks MimeTypeMap. The "2" suffix carries no meaning. It only suggests there is a first version that callers should avoid, so I want the name to say what the function does.

I am renaming the function itself rather than adding an alias. An alias would leave two names for one thing. The rename has to reach every caller: the declaration, File.getMimeType, MimeTypeUtils.getImageType, the import and call in FileModuleHandler, and this file's import and call. Other files probably use it too and still need a look. Behaviour should not move at all. An existing test of extension lookups, such as ".PDF" and "png", should pass under the new name, and so should PickedMedia's fallback when the provider gives no type.